Every RecyclerView adapter's view holder carries a static helper, itemLayoutOf or getLayout, that does nothing but return the holder's own layout field. onBindViewHolder goes through this helper instead of reading the field. The helpers add noise and a second way to reach the same thing. Binding code should read the row layout straight off the holder.

In BroadcastListAdapter, onBindViewHolder calls BroadcastListViewHolder.itemLayoutOf(holder) three times. It uses it once to fill the row with the model, highlightCurrent and isCurrentBroadcast, and twice to set the divider's visibility. That static method only returns holder.itemLayout, and the nested holder class sits in the same outer class, so the adapter can already read the field. The helper hides nothing. I drop it and write holder.itemLayout at every call. I keep the field and the cast in the constructor as they are. A non-static accessor would be the other option, but it is just as empty, so reading the field directly is simplest.

The same pattern exists in the other list adapters: Events, Frequency, Articles, Channels, ProgramHorizontal and Alarm use itemLayoutOf, and TvList, ProgramList and RadioOnly use getLayout. They all get the same edit so the code stays consistent. Behavior must not change. Only the last position (broadcasts.size() - 1) hides its divider. Every other position sets it visible again, which matters for recycled rows. A bind test could pin down both divider states and the current-broadcast highlight.